The photo click and result handling for the user profile edit screen reaches straight into the activity's internal fields, and those fields have names like catp, catg, caty, catk and catj that say nothing about their purpose. Anyone reading the handler cannot tell what it checks or changes, and the activity cannot rename or hide its state without breaking the handler. I want the handler to use clearly named accessors on the activity, and clearly named image and sandbox engines. The behaviour must stay exactly the same: same gallery options, same delete entry, same birth, avatar and album updates, and same change flags.

Today the click path reads activity.catp and compares the position with activity.catg.getData().size() - 1. When both hold, it opens the PictureSelector gallery for images with original control, selection mode 1, a 10485760-byte file limit, and the engines catbflf.cato_2.catb, dorlaren.catf_2.catb and dorlaren.catf_2.cate. The result goes to catt_2 with type 0. Any other position casts catg.getItem(i) to UserPhoto and, if the item is not null, offers a single delete entry. The accept path switches on kind. Case 0 copies only the birth date into caty, sets catk and shows the date as yyyy-MM-dd on cats.tvBirth. Case 2 puts catu on caty as the avatar, shows it on civAvatar, and sets both catk and catj. Case 4 appends the returned photos to caty's private photo list, creating the list if it is absent, and calls cate0. It sets catk and catj even when caty or the list is null. Cases 1, 3 and 6 and the default show the throwable's message, and some of them also close the dialog.

None of this is wrong in behaviour. The problem is that the handler is coupled to the activity's field layout, and the names hide intent. From the way the handler uses them, catp looks like "can add photo", catg like the photo adapter, caty like the user info, catu like the avatar path, and cats like the view binding. catk looks like "info changed", catj like "photos changed", and cate0 like "refresh the photo list". I want those meanings to live in accessor names on the activity, namely getCanAddPhoto, getPhotoAdapter, getUserInfo, getAvatarPath, getBinding, setInfoChanged, setPhotosChanged and updatePhotos. The static catg5 becomes DEFAULT_INDEX. The engines become GlideEngine.INSTANCE plus SandboxEngine.compressEngine and SandboxEngine.transformEngine.

I could instead pass the needed values into the handler's constructor. That does not work here: whether a photo can be added, the adapter's size and the current user info all change while the screen is open, so they must be read when the click or result arrives. Public fields with better names would fix readability but keep the activity's state open to writes. Accessors keep it private while the handler still sees live values.

The edge cases must come through unchanged. The add-photo check still runs on every click against the adapter's current data size. The null UserPhoto still does nothing. Case 2 still takes the avatar from the activity and not from the returned UserInfo. Case 4 still sets both flags even when the user info or the list is null. Case 4 also writes the new list back through getUserInfo() after the null check, so that getter must return the same object each time. The leftover reads of DEFAULT_INDEX into unused locals and the getClass() calls are harmless, so I leave them.

Other code has to move with this. The activity needs these accessors and a DEFAULT_INDEX constant with the old value. The renamed engine holders must exist with the same instances. catt_2 goes with it as the selector callback: it uploads the first picked file and routes errors to PhotoUploadCallback type 0. Album uploads go to type 1, and avatar uploads go to activity.uploadAvatar, which the activity must expose. Any other callers of the old field names probably need the same update, and that still needs a look.

A test should pin down the following. With adding allowed, a click on the last item opens the gallery and nothing else. With adding not allowed, the same click falls through to the delete entry. A null item shows nothing. Kind 0 copies only the birth date and sets the info flag. Kind 2 uses the activity's avatar path and sets both flags. Kind 4 appends to an existing list, creates one when absent, and sets both flags even when the result is null.